Across the extension's function classes, calls to the Utility helpers pass bare numeric codes such as 1, 3 and 6 to pick a value's type. The codes are opaque, hard to review, and easy to mistype. Every type should be named, so the intent is readable.

UUIDFunction returns the device UID by calling Utility.getFREObject with the literal 1, which apparently means string. That meaning is only documented in a comment in DDNAFunction, which lists 1 for string, 2 for number and 6 for int. The same literals, plus 3 for boolean, appear across GooglePlayFunction, CurrencyTypeFunction, SupportedFunction and others. I want one set of named type codes in the shared Constants class, next to values like TITLE and GOOGLE_PLAY_PUBLIC_KEY_CYPHER. I prefer that to a new enum because the helpers keep their int parameter and no signature changes.

The constants must keep the exact values 1, 2, 3 and 6 that Utility already switches on, or behaviour shifts quietly. UUIDFunction needs the Constants import, as do several sibling classes. Once the names exist, the DDNA comment becomes redundant. A test should pin each constant to its old number and confirm UUIDFunction still returns a string object.